The filter-type screen passes its select/deselect action objects and its filter combiner object straight into coroutine launch and flow combine, where suspend function values are expected. This probably keeps the screen from building. Toggling a type and building the filtered list should work as before.

Right now, when a type row is checked, `FilterTypeFragment` hands a `TypeSelectedAction` instance to `viewModelScope.launch` on the io dispatcher as the `block`. Unchecking hands over a `TypeDeselectedAction` the same way. `EvsaNiaFilterCombiner(viewModel)` is passed whole as the transform of the combine over the filter and search flows. Those parameters want suspend function values. Having classes stand in as suspend function types is restricted in Kotlin, so the neat "object as lambda" form is the likely cause. I won't try to force the classes into that shape.

Instead, I call the behaviour explicitly. Each launch gets a small lambda that runs `execute()` on the action. The combiner is passed as a `::combine` reference. This matches the new device-type listeners. The launch still uses `viewModelScope` and the io dispatcher, and `flowOn` stays on the default dispatcher, so the write still outlives the view. I still need to check that the parameters of `combine` line up with the flows being combined. A test should pin down that checking and unchecking a type stores and removes its filter, and that the combined list stays unchanged.